In the Aadhaar-based personal details form, the address page cannot be completed. The state spinner only offers its "Select State" placeholder, the city/town spinners have no cities, and the correspondence city and state are never saved. As a result, an applicant in the Aadhaar flow (flow 1) gets stuck on that page and never reaches verification. The form should offer Andhra Pradesh and Telangana, and their cities should match the non-Aadhaar form. Choosing a state should unlock its cities, the same-address option should carry the city over, and the page should advance so the application can be submitted and wait on the bank.

In `PersonalDetailsFragment` the permanent-address `stateMap` and the correspondence `corressStateMap` each hold only " Select State". The state listener mirrors the permanent state onto `corressStateSpinner` and does nothing with the cities. The city spinners are never filled, so whatever validation sits behind the placeholders can never pass. The save code writes `cityTown` but not its code. It writes nothing at all for the correspondence city or state. There is also a branch in the page-change handling that saves the address fields to the editor but never calls `viewPager.setCurrentItem(i)`. On that path the pager stays where it is. All of this fits the flow-1 test, which currently stops at page 3 and notes that state and city are unfinished.

The city lists already exist in `NonAadhaarPersonalDetailsFragment`, written out twice as literal `andhraCityMap` and `telanganaCityMap` blocks. I don't want a third copy, so I'm lifting them into a public static `cityMap(state)` in that fragment and calling it from both forms. That way the two flows cannot drift apart. The helper returns Telangana's cities for any state other than Andhra Pradesh, the placeholder included. That is harmless here only because I keep the city spinner disabled until a real state is picked (`pos > 0`). The state maps gain "ANDHRA PRADESH" → "02" and "TELANGANA" → "39". The save code then gains `valueCityTown`, `corressCityTown`, `valuecorressCityTown`, `corressState` and `valuecorressState`. The correspondence state code is looked up in `stateMap`; the two maps carry the same entries.

For the spinners, a small `cityAdapter(TreeMap)` builds a list headed by a "Select City/Town" entry with an empty value. The validators probably already reject that entry, just as they reject the state placeholder. When the permanent state changes, I rebuild `cityTownMap` and put one shared adapter on both city spinners. That matches how the two state spinners already share one adapter, so equal positions mean the same city. A new `cityTownSpinner` listener copies its position to `corressCityTownSpinner` and records `selectedCityIndex` and `selectedCityTown`.

The correspondence side needs care, because its state listener fires after it receives the mirrored selection. There I rebuild `corressCityTownMap` and give the correspondence city spinner its own adapter. Then one of two things happens. If `sameAddressCheckBox` is ticked, I restore `selectedCityIndex`, so the city keeps following the permanent one rather than resetting to the placeholder. If it is not ticked, I just enable the spinner once a state is chosen. A separate listener records `selectedCorressCityTown`.

Edge cases I still need to check: a state change after a city was picked resets the list, and the index can only be reused because both states share the same list order. Also, if the pager advance on that branch is missing, the new page is never reached, so I'm adding `viewPager.setCurrentItem(i)` alongside the save. I'm also adding the import for `NonAadhaarPersonalDetailsFragment`.

The flow-1 test should now go all the way through, using an applicant whose prefilled data includes a middle name. Picking a state and then a city on the review page should move on. Ticking same-address should copy the door/flat line into the correspondence field. Continuing should verify the applicant and leave the application waiting on the bank. The old assertion that the pager sits at item 3 goes away. Ideally the test also checks the stored city and state values and their codes.